The profession picker screen, which loads a profession list from the server and saves the chosen profession_id, is written against HTTP and JSON types with meaningless short names (e_2, f0, f_2, and calls like a(), j(), l()). Nobody can tell what the code does, and it doesn't line up with the real OkHttp and Gson APIs the rest of the app is moving to. I want this fragment to use the standard OkHttp request and response types and Gson by their real names, while keeping the same loading, parsing and saving behaviour.

Right now the fragment does two things through HttpClient. It calls get on the profession endpoint, and its success callback reads the body with response.a().j(), logs it, and parses it into Profession through an e_2 instance. Later it checks response.l() before hopping to the UI thread via requireNonNull(getActivity()). The save path calls putJson with the stored Authorization token and shows "保存成功" when response.l() holds. Both callbacks take f_2 and f0 parameters, and both failed handlers are empty. From how they are used, these names clearly mean the call, the response, body(), string(), isSuccessful() and a Gson parser. But the names say nothing, which is the whole problem.

The fix is to name things properly. Gson replaces e_2, okhttp3.Call and okhttp3.Response replace f_2 and f0, body().string() replaces a().j(), and isSuccessful() replaces l(). I could wrap these in local helpers or aliases, but that would only add another layer of unclear names. The sibling screens (member center, wallet recharge, song list, coupons) are being moved to the same real types, so this file should match them. The overridden success and failed signatures must agree with HttpClient.ResponseCallback, so that interface probably needs the same retyping. That still needs a look.

Behaviour should stay the same. In the load path the body is still read before the isSuccessful() check, and there is no null guard on body() here, unlike the other screens, which wrap it in requireNonNull. The body can be consumed only once, so it must be read exactly once into sss. getActivity() is still required non-null when the callback fires. The save success callback doesn't declare IOException, and it doesn't need to, because it never reads the body.

I also need to check that the parse call on the Gson instance uses Gson's actual method name. The sibling files use fromJson, and a leftover short method name would not compile against the real class. A test, or at least a build plus a run against a stubbed server, should confirm several things. The profession list parses into Profession from a known JSON body. Non-2xx responses skip the UI update. A successful PUT shows the save toast.